The offer wall loader has several problems. Errors during the fetch or parse are swallowed without ever reaching the log. A malformed response can crash the loader or wipe the current list. Every load also leaves a worker thread behind. Two loads started in quick succession can both begin polling, because the guard flag is only set once the background work is running. Loading should stay single-flight, keep the last good list on bad data, log failures visibly, and release its thread.

Today the method checks `isStartedPollThread` and returns early, but the flag is only set inside the runnable's `run()`. A second call arriving before the executor thread starts passes the guard, so I set the flag on the calling thread before creating the executor. Both catch blocks call `Log.getStackTraceString(e)` and throw the string away, so nothing is logged. I'll send it through `Log.e` with an "OfferWallUtils" tag, the same pattern I'm applying in RedirectURL.

When `getAppWallList` hits an exception, it currently returns whatever partial list it had built. I'll make it return null on failure instead. The caller then clears and refills `appwallItemList` only when it gets a non-null result, so a bad payload leaves the existing list untouched. The UI callback still runs either way.

Each call creates a new single-thread executor and never shuts it down, so its thread can outlive the task. I'll call `shutdown()` right after `submit`. That lets the queued runnable finish and then ends the thread, and `longRunningTaskFuture.cancel` still works.

A test should pin down three things: a second call in quick succession is rejected, a malformed JSON response leaves the previous list intact, and a network failure resets the flag.